Quickly switching bottom-navigation tabs (wallet then home) before the wallet's payment history arrives makes the late result act on a fragment that is no longer on screen. That can break the home tab's wallet amount or crash. Tab switching should stay stable, and home should show the correct balance.

WalletFragment observes usersViewModel.paymentHistory with requireActivity() as the lifecycle owner, and BidHistoryFragment does the same for profile. Those observers live as long as the activity, not the fragment's view. If the user leaves the wallet tab before the response comes back, the callback still fires. It then touches a view or binding that has been destroyed, and the observers pile up every time the tab is re-entered. The fix is to observe with viewLifecycleOwner in both fragments, so a late result is dropped once the view is gone. Checking isAdded inside each callback would only patch the symptom and would still leak the observers.

The test should cover the race. I give the logged-in user a wallet balance of 250 and switch to wallet and straight back to home without waiting. Then I wait until home's amounttxt reads "₹250", idle, and confirm the whatsapp item still opens the chat.